In the Robolectric test harness, each time the game state is dumped it lists every notification the system is holding, including ones already reported in earlier dumps. Each dump should show only notifications posted since the previous one, so tests can check exactly what each step produced.

The dump routine fires any pending alarms and idles the main looper. It then asks the shadow NotificationManager for all notifications and writes one line per notification with its text and the activity its content intent opens. After that it lists the native calls. Nothing ever clears the notification manager, so a notification posted early in a test shows up again in every later dump. That hides whether a later step posted anything new.

The fix is to cancel all notifications once they have been reported. I keep the manager in a local so I can read it and then clear it. Calling cancelAll on the real manager probably also clears the shadow's list, but that needs a quick check. The calls list is probably cleared somewhere for the same reason, which is also worth a look. A test should post a notification, dump twice, and expect it only in the first output.